Activities such as the special additional deduction explanation screen call the status bar helper through an explicit `StatusBarUtil.Companion` qualifier. That reads like Java interop rather than idiomatic Kotlin. The calls should use the plain `StatusBarUtil.` form, consistent across activities, with no change in behaviour.

In `initView`, `ItemExplainActivity` looks up `rl_top` and passes it to `StatusBarUtil.Companion.setTitleBar`. It then calls `StatusBarUtil.Companion.setLightStatusBar(this, true)`. The `.Companion` segment is redundant when Kotlin calls a companion object member, since the companion's members can be reached through the class name. The explicit form is noisy, and it probably came about because these helpers live in a Kotlin companion object and the qualifier was spelled out. I'll drop the qualifier, and the calls resolve to the same members with the same arguments.

I'm not changing `StatusBarUtil` itself. It could be turned into an `object`, or its methods could get `@JvmStatic`, but that touches the utility and any Java callers, and it isn't needed for the Kotlin call sites. `SelectCityActivity` uses the same pattern, so I'm cleaning it up at the same time. Other activities probably do too and are worth a grep. There is no runtime behaviour to test. It is enough that the project compiles and the title bar and light status bar still appear.